The results filter helpers no longer build. Their height calculations use an extension-style dp-to-pixel call that the utility does not provide; it takes the dp value and a context as plain arguments. The sports filter bottom sheet also needs one shared way to work out what a filter row shows for a picked item, which may be a sport, category, tournament, plain string or time type. It needs both the item's display name and its id. A cleared selection should fall back to the row's default text and arrow instead of showing a stale name.

Each of the four `adjustRecyclerViewHeight` variants works out its sizes in a post block. One is for the filter fragment, one for the live filter, one for the live bottom sheet and one for the sports bottom sheet. The row height is 42 dp and the gap between rows is 1 dp. A 288 dp reserve is taken off `linearLayoutFilterTypes.height`. All three conversions are written as receiver calls such as `42.convertDpToPixel(root.context)`. The imported `convertDpToPixel` is a plain function that takes the value first and the context second, so these calls do not resolve. I'll rewrite them as `convertDpToPixel(42f, root.context)`, `convertDpToPixel(1f, ...)` and `convertDpToPixel(288f, ...)`. I'll pass floats so the existing arithmetic with `itemCount` and the comparison against `maxHeight` keep the same inputs they were meant to have. The comments about wrap versus fill, negative totals for an empty list and a negative limit for short containers still hold, so the logic stays as it is.

The second need is in the sports filter bottom sheet. Its code needs a name and an id for whatever the user picked, and the picked item arrives untyped. I'll add a `getNameByType` extension on `FragmentSportsFilterBottomSheetDialogBinding`. It needs to be an extension because a `TimeType` has no name of its own, only a string resource in `text`, and resolving that needs `root.context`. `SportDto`, `CategoryDto` and `TournamentDto` each give their `name`. A bare String is its own name, and anything else gives null. `getIdByType` mirrors this without needing a context: the DTOs give their `id`, a String is its own id, and a `TimeType` uses its enum `name`, which is stable across locales, unlike the label.

I'm keeping these helpers in this file, next to `configureSelectedFilter`, so the sports sheet's collectors don't each repeat the same `when`. One collector elsewhere already builds a text inline with `is TimeType -> fragment.getString(it.text)`. It also has to move to calling `configureSelectedFilter` as an extension on the binding, `binding.configureSelectedFilter(view, ...)`, rather than passing the binding as the first argument. I still need to check that file and any other caller of the old argument order.

For the row itself I'll add `TextView.configureTextValue`. An item whose id is null is treated as cleared; that is probably what gets rebuilt from a reset state. It passes null text, so `configureSelectedFilter` should probably put back the default string and the bottom arrow. Otherwise it shows the item's own name, or the name kept in state when the item has none. The condition has to stay exactly "id null → null, else `textValue ?: statetext`", so a missing name never hides a real selection. The signature also takes a `context` and a `defaultTextResId` for the callers. The context isn't needed inside, but I'll keep it to match how the sheet calls this.

Edge cases worth thinking through are mostly for ids. A plain String is both its name and its id, so an empty string is a non-null id and will show as a selection, not as cleared. An unknown type gives a null id and therefore the default text, which is the safe fallback. A `TimeType` whose resource is missing would throw when its name is resolved, but that is the same as the existing inline code.

Tests should pin down a few things. `getIdByType` should return the enum name for a `TimeType`, pass a String through, and return null for an unrelated object. `getNameByType` should resolve a `TimeType` to its localised label. `configureTextValue` with a null id should leave the row showing the default text and arrow even when a state text is present. With an id and a null name, it should show the state text. For the height helpers, it's enough that they compile and that a short list still wraps the card after layout.